Several onboarding click listeners each build and keep their own static Volley request queue. That means extra queues, each with its own worker threads and cache, sitting alongside whatever queue the rest of the app uses. This is wasteful, and it makes it harder to see where network traffic goes or to manage it in one place. All of these document uploads and submissions should go through the app's single shared request queue. Retry policies, caching choices and request types should stay exactly as they are.

Today ProfileClickListener holds a private static RequestQueue and a synchronized getUploadQueue that lazily creates it with Volley.newRequestQueue on the application context. Both upload paths feed it: the PDF path, which uses BseUploadRetryPolicy, and the bitmap path, which uses ExtendedRetryPolicy. The same pattern is repeated in BseCreationClickListener, SubmitOrNextClickListener, ClickActionHandler and VideoKycClickListener. Each creates its own queue, though VideoKycClickListener calls the one-argument newRequestQueue instead of passing a null BaseHttpStack. Every one of these queues starts its own dispatcher threads and disk cache, so the app ends up running several parallel queues for no reason.

The comments already say "Uploads share one request queue", so the intent is sharing. AppUtils.appQueue(context) is the app-wide queue, so I'll route every call site through it. I could instead pull the per-class getters into one local helper, but that would still leave a second queue next to the app one. I'll delete the static fields, the getters and the now-unused Context, RequestQueue, BaseHttpStack and Volley imports. I'll keep each RequestQueue import that is still used for a local variable. Retry policies and the setShouldCache(false) calls stay unchanged.

I still need to check that appQueue is built from the application context and not the activity, so the shared queue doesn't hold on to an activity. I also need to check that its stack configuration matches what these callers got from a null stack. A test should confirm that each listener adds its request to the AppUtils queue and that the retry policy is still attached.